Across the app, calls to findViewById still carry explicit casts such as (RelativeLayout), (WebView), (FloatingActionButton) and (View). Current SDKs make findViewById generic, so these casts are redundant, and lint flags every one. The noise hides real warnings and clutters screens like ImportantInfoDesActivity. The casts should be removed everywhere with no change in behaviour.

In ImportantInfoDesActivity, onCreate looks up the ad container adViewtop with a (RelativeLayout) cast. initViews casts the WebView, the three FloatingActionButtons (mainFab, shareFab, fontFab) and contentView, which is even cast to View. Because findViewById returns a generic T inferred from the assignment target, each cast repeats the declared type and does nothing. I will drop them so the lookups read plainly, and leave the surrounding order untouched. The comments about loadArguments running first and contentView/dayMode being set before loadHtmlContent still apply unchanged.

I'll make the same sweep in the other activities, fragments and adapter view holders. One catch is where the result goes straight into a method argument instead of a typed variable, as in SupportUtil.initAds(...) or setUpList(...). There the compiler has to infer T from the parameter type, so I need to confirm each such call still compiles to the intended type, and remove any import, such as RelativeLayout, that is left unused. The cast on a generic RecyclerView.Adapter field in SelectCategoryActivity is cleaner fixed by declaring the field as CategoryAdapter. A test adds nothing beyond a clean build and lint run, plus a quick check that each screen still inflates and its views bind.